Several renderers and activities each keep their own private helper for closing asset streams after decoding images. These copies are near-identical, but some skip the null check and would throw on a null stream. I want one shared, null-tolerant way to close these streams quietly, so the behaviour is consistent everywhere.

Today, TableRenderer and TableRenderer2 each have a private closeStream that calls close() and swallows IOException without checking for null. MorrisActivity's closeQuietly does the same. GameOneActivity's closeQuietly does check for null. BoardRenderer inlines a try/catch around each stream in a finally loop. Because the copies differ, a null stream reaching one of the unchecked versions throws a NullPointerException. This matters most in finally blocks, where the stream may never have been opened. I'm putting a single static closeQuietly on TextureLoader, since that class already handles bitmap-to-texture work and every caller already uses it. The null-tolerant behaviour becomes the common one.

Every caller then switches to TextureLoader.closeQuietly and the private copies go away. After that, each file's InputStream and IOException imports may be unused and need a check. Other files probably carry similar helpers and are worth a search. A test should pin down that a null stream is accepted, that an IOException from close() is swallowed, and that close() is actually called.